The embedding repository has no way to change entries that are already stored. Callers can add and delete, but a re-computed embedding for an existing id cannot replace the old one. We need an in-place replacement that never adds new ids, reports how many entries changed, and persists the result.

Today the `Repository` class offers add-style writes and a `delete` that only logs ids and drops them from memory. It has no path to overwrite a stored entry. I'll add a suspend `update` that runs under the same `mutex` as the other operations. An empty input returns 0 right away. Otherwise it runs `validate` on the input and then works on the in-memory map, using `cache` when that is non-empty and `loadAll()` when it is not. Only ids that already exist get replaced, so unknown ids are skipped rather than inserted, and the count of replaced entries is the return value.

I considered a delete followed by an add. I'm not doing that because delete defers compaction to a later load. Instead I'll rewrite the whole file through `IndexFileRewriter(...).writeEmbeddings(file, codec, index)` on `Dispatchers.IO` and set `cache` to the updated map. Tests should pin down these cases: unknown ids are ignored and not counted, an empty list returns 0, a mixed list returns only the number of present ids, and the new values survive a reload.